The beacon login status screen crashes when no session is found, because it reads the session's name and id without checking for a missing session. Instead it should show an empty check-in label and treat the check-in as not done. Separately, the code that draws the status after layout can register again each time that block runs. The listeners pile up, and every layout pass redraws the status several times. The status should be hooked up exactly once.

In onCreate, `sessione` comes from findSession(). The code then calls `sessione.getNome()` for tvCheckin and `sessione.getId()` to compute checkInDone. If findSession() returns null, probably when no active beacon session matches, both calls throw. Guarding each use is the smallest fix. tvCheckin gets an empty string, and checkInDone short-circuits to false, so the screen falls back to the "not yet done" state. That state already exists and makes sense when there is no session. I'm not changing findSession() itself, because its contract is worth checking on its own. Note that `evtUser.getUser()` is dereferenced before the later null check on evtUser. I'm leaving that ordering alone here, but it probably needs its own look.

Further down, an anonymous OnGlobalLayoutListener is added to ivStatus's ViewTreeObserver. The comment says it stays registered on purpose, so each layout pass redraws from the current checkInDone. That behaviour is fine. The problem is that the enclosing block can probably run more than once, for example on repeated beacon callbacks. Each run adds another anonymous listener that can never be removed. I'll keep the listener in a field, statusLayoutListener, and register it only while that field is null. This keeps the intended redraw on every layout with a single registration. Removing the listener after the first layout would break the live redraw, so I'm not doing that. It may later be worth removing the listener in onDestroy now that a reference exists.

Tests should cover two things. First, the activity opens without crashing when findSession() returns null, showing an empty check-in label and the not-done status. Second, running the registering path several times produces only one status redraw per layout pass.